In the recharge plan popup code, local variable names mislead. A loop variable holding a generic plan entry is called `oilBeans`, which is plural and describes the wrong thing. Readers take it for a collection or oil-specific data. Names should say what each value holds, with behaviour unchanged.

In `OilCardPackageAct`, the loop over `bean.getData().getPlan()` takes each `OidcardPackageBean.DataBean.PlanBean` into a variable named `oilBeans`. It copies `no`, `price` and `time` into a new `PhoneRechargeListBean.DataBean.PlanBean`, because `PopRechargePlanAdapter` takes that type. The plural name suggests a list, though it holds one entry. The same copy loop in `PhoneRechargeOrderDetailAct` also uses `oilBeans` for a `RechargePlanBean.DataBean`. There the "oil" part is wrong as well as the plural, probably because the loop was pasted from here. A few other names in the project mislead in the same way, such as `splashFrag` in `RegisterAct` and the bare `i` parameter in `PersonalAct.initDialog`.

I'll rename the variable to `planBean`, the type it holds, next to `phoneBean`. I could pull the copy into a shared helper, but the two loops read from different source types, so that is more than a naming fix. The variable is local, so nothing outside the loop changes. The only check needed is that the popup still lists the same plans.